The playlist class is being moved to one consistent set of method names. The old equality check it used to offer, isSameAs, is going away. The broadcast receiver for the podcast list still calls isSameAs when a playlist is loaded or expanded, so it has to follow the new naming or it stops compiling. Auto-play decisions must behave exactly as before.

For PLAYLIST_LOADED and PLAYLIST_EXPANDED, the receiver sets shouldAutoPlay when the audio service exists and either has no playlist or holds one that isSameAs activity.playlist. On load this comparison runs before activity.playlist is replaced, so it checks against the old playlist, as the comment says. The Playlist API is moving to unified names: size, isValidIndex, getId, indexOf and indexOfUri, moveToNext and moveToPrevious. Identity checks collapse into isSamePlaylist. isSameAs is among the old names, so every caller has to move.

The fix is only the call-site rename in both branches. Null guards, ordering and the RepeatMode and PlaylistMode setup stay the same. I keep the receiver on the same method the activity uses in isPlaylistPlaying and the autoPlayPending path, so they cannot disagree about which playlist the service holds. In other activities containsPlaylist also becomes isSamePlaylist. I probably need to check whether isSamePlaylist keeps isSameAs's meaning exactly, especially for a null argument. Podcast13663 still calls oldPlaylist.matches, so that method also needs a look. A test should confirm shouldAutoPlay stays true when the service has no playlist or holds the same one, and stays false when it holds a different one, for both broadcasts.